The advanced search screen has to keep sending its search analytics events now that the analytics logger's shared instance is reached differently and the nested holder it uses today is going away. A title search, a tag search and a tap on a suggestion row should each still log exactly the text they log now. Without this, the search screen stops building and search analytics are lost.

Right now SearchAdvanceFragment reaches the logger through AnalyticsLogger.AnalyticsTracker.getInstance() in three places: twice in the search button handler and once in the shared suggestion-row listener. The logger's singleton now lives in a Kotlin companion object. Kotlin callers such as the messaging service simply read AnalyticsLogger.instance, but from Java that property shows up as Companion.getInstance(). So each of the three calls becomes AnalyticsLogger.Companion.getInstance().sendEventSearchAnalytics(...). I could instead mark the accessor @JvmStatic so Java keeps a static-looking call. That would mean touching the logger just for Java convenience, though, and the Companion form is the direct match for how the property is declared. Other Java callers probably need the same edit, so I'll search for every remaining AnalyticsTracker reference.

None of the surrounding logic changes. The title is logged when it is non-empty. Otherwise the tag is logged, hashes kept, if stripHashes leaves anything behind. A writer-only or abstract-only search logs nothing. A suggestion tap logs the row's own text. A test should pin down these three cases and the silent case, and it should check that every send lands on the single shared logger instance.